The captcha listeners that implement CaptchaInput.CaptchaInputListener do not agree on method names. CaptchaCallback still uses onCaptchaEntered and onCaptchaFailed. Other callbacks use different names, so its overrides no longer match the interface. I want CaptchaCallback to follow the interface's confirm/cancel naming, so it compiles and behaves as before.

CaptchaCallback implements CaptchaInput.CaptchaInputListener with two overrides. On a confirmed captcha it builds a JSON object with "captcha" and "captchaKey" through ToastUtil.putSafely. On failure it calls BrivoViaClientJSBridge.callbackJS with false and an empty message. Its sibling callbacks are being moved onto the same interface with onConfirm(key, value) and onCancel(error). PostCaptchaCallback is also moving off CaptchaDialog's listener. The @Override annotations here mean the old names stop compiling once the interface uses the new ones.

I'll rename onCaptchaEntered to onConfirm and onCaptchaFailed to onCancel. Parameters and bodies stay the same, so the JS bridge still gets the same payload and failure callback. Adapting on the interface side would only spread the inconsistency further. The captcha widget probably also needs a look, so that it calls these names. A test should pin down two things. onConfirm reaches the page with the captcha and key fields. onCancel reports false to the callbackId.